The logistics screen can show an order's track nodes but nothing else about the shipment. The shipment's state, the courier company and the tracking number never reach the screen. Users checking a parcel need these details, and the mall screen should show the same details the WeChat shop screen shows.

Right now LogisticsBean holds only its nested NodeInfoListBean type, and its doc comment says the screens read only the track nodes. It has no fields of its own, so whatever the logistics response carries about state, courier and tracking number is dropped during deserialization. It also leaves nowhere to keep the node list itself. WuliuActivity, which is new and uses LogisticsBean next to MallLogisticsAdapter, needs all of this to fill tvWuliu and the list.

I'm going to add state, transportCompany, transportNum and a List of NodeInfoListBean, each with a getter. I'm matching the shape of WeChatExpressBean so both kinds of order read the same way. I'm leaving out setters because Gson probably fills the fields by reflection. That means the field names have to match the JSON keys exactly, so I still need to check them against the API. The node list can come back null when there is no tracking data, and the screen should treat that as empty. A test should parse a sample response and check that all four values are filled.